The view binding classes look up child views through `R.ViewIds`, which is not where Android's generated resource ids live. They should use the standard `R.id` constants instead, so the bindings resolve the actual view ids and compile against the generated `R` class.

This binding imports `com.calravex.R.ViewIds` and reads `ViewIds.accountNameTv`, `ViewIds.balanceTv` and `ViewIds.bankAccountIconIv` inside the `missingId` block. The generated resource class exposes view ids under the nested `id` class, so these references are probably what keeps the bindings from lining up with the layout ids. Sibling bindings such as `CashBalanceBinding`, `DateTitleBinding` and `HeaderBinding` use `R.ViewIds.*` the same way, so the fix has to cover all of them together. A `ViewIds` alias is the alternative, but that would only keep an unclear name alive.

Here I'll import `com.calravex.R`, drop the `ViewIds` import and point each lookup at `R.id.*`. The lookup order, the `break missingId` flow and the view types stay the same. Only the id constants change, so a missing view should still be reported by its resource name. The other binding files need the same switch. A test should bind a real inflated row and check that all three views are non-null, and check that binding a root without `balanceTv` throws and names that id.